AccountDevice's equals compares fields through an unclear helper, o7.j_2.a, which hides that these are plain null-safe equality checks. Other value types in the package have the same problem. The equality code should read clearly and consistently across the package, and the behaviour should stay exactly as it is.

AccountDevice.equals checks id, name and lastSeenAt through j_2.a, imported from o7. It compares current with ==. From the call sites I read j_2.a as a two-argument, null-tolerant equality check, which is what Kotlin's Intrinsics.areEqual does. The helper's name tells a reader nothing, and the same pattern shows up in Proof, DeviceIdentity, ProductPrice, Compatibility and others. I'm switching to Intrinsics.areEqual because it names the intent and matches the rest of the package. Keeping a local alias would just hide it again. Before swapping, I still need to check that j_2.a really is null-safe equals and adds no extra behaviour.

The field order stays the same, and so does the == on current. hashCode is left alone. The only other edit in this file is replacing the o7.j_2 import with kotlin.jvm.internal.Intrinsics. A test should pin equality for identical devices, a difference in each field, and null ids or names on one side and on both sides, so any change in null handling gets caught.